Several queries in SubscriptionDao_Impl prepare a SQLiteStatement and never close it. This affects the bulk updates and deletes built from a string builder, the DELETE with the subquery that returns the changed-row count, and the flow that looks up a subscription's deviceId. Every call, and every time the flow re-runs, leaves a native statement handle open on the connection. These handles can pile up or keep resources held. Each statement should be released once its query has run, both on success and when binding, stepping or reading fails. The values these methods return and the work they do must not change.

Each of these methods calls `_connection.prepare(_sql)` inside a `performSuspending` or `createFlow` block. It binds arguments by incrementing `_argIndex`, calls `step()`, and then either ends or produces a value: `getTotalChangedRows(_connection)` for the delete, and `_result` for the deviceId lookup. Nothing ever calls `close()` on `_stmt`. A failure while binding, for example, leaves the statement open, and so does a normal return. The flow version is worse, because it prepares a fresh statement every time the subscription table is invalidated.

The simplest fix that keeps the generated shape is to wrap everything after `prepare` in try/finally, with `_stmt.close()` in the finally block. A Kotlin `use {}` would read more neatly, but I'm not sure `SQLiteStatement` is `AutoCloseable` on every target here, so that still needs a look. Try/finally also keeps the lambda's last expression as its value, which matters. In the delete, `getTotalChangedRows(_connection)` stays the final expression inside `try`, so the count is still returned. It reads the connection's change count rather than the statement, so it is fine to call it before the close. In the flow, `_result` likewise stays last inside `try`, and the close happens after it has been computed. I'll leave the existing body indentation alone to keep the change small.

No callers need to change, since signatures and return values stay the same. A test should check that the delete still reports the right number of rows when called repeatedly, and that the deviceId flow emits correctly across several invalidations. Ideally it should also check, with a fake or counting driver, that every prepared statement is closed, including when binding throws.